The confirm handler for layer edits passes raw integers to Android view APIs. It uses 1 for the bold typeface style, 8 and 0 for hidden and shown visibility, and 0 for the toast length. Comments explain these numbers, but they are still easy to misread and easy to get wrong when someone edits the code. Readers should be able to see the intent in the call itself. Behaviour has to stay exactly the same: the bold header, the hint shown only while edits exist, and a short toast.

Right now LayerEditConfirmListener builds a header TextView and calls setTypeface(null, 1). The comment above it notes that style 1 means bold. The edit hint is then hidden with setVisibility(8) when the edit map is empty. When it is not empty, the hint is shown with setVisibility(0) and its text is set to the edit count. A toast with length 0 ends the method. Every one of these numbers except the toast length has to be explained by a comment, and the hint comment even spells out which value means GONE and which means VISIBLE. The code does not say it for itself.

I'm swapping each literal for the framework constant with the same value. That means Typeface.BOLD, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, plus imports for android.graphics.Typeface and android.view.View. The values are the same, so behaviour cannot change, and the comments that decoded the numbers can go. I keep the short comment that the hint shows only while there are edits, because that explains the why and not the number. Other listeners in the app, such as ChatRoomStatusUpdater, RadioCheckListener, AnalysisLoadingClickListener and RegStep2CheckListener, have the same bare 0/8 visibility calls. Those need the same treatment so the project stays consistent. Where a comment there only decodes a number, it can be trimmed as well.

No logic changes, so there are no new edge cases. The null checks that throw uninitialized-property exceptions stay as they are. If a test is wanted, it should check three things after confirming an edit. The hint is GONE for an empty map. It is VISIBLE with the count text for a non-empty map. The header typeface is bold.